Across the app, response handlers and JSON parsing code call toString() on responses, exceptions and Volley errors and then discard the result. These calls do nothing and look like logging that never happens. They should be cleaned out so the code says what it actually does.

In this activity's Volley request, onResponse starts by calling response.toString() and throwing the string away. That happens before the null check, so a null response would probably throw there rather than be skipped. The JSONException catch calls printStackTrace and then e.toString() for nothing. The error listener calls error.toString() after it sets the empty-view text. None of these calls changes state or writes any output, so deleting them keeps the real work in place: the stack trace, finishLoading, and the noresponse message.

I could swap them for real Log calls, but that would be a change in behaviour and needs its own decision. Here I only delete the dead calls. The same pattern shows up in many model classes and fragments, so I clear it there too, except for the ua.toString() call left in UserAccount's finally block. Some catch blocks end up empty and still swallow errors, and that is worth a separate look. No new test is needed beyond checking that the screens still load, refresh and show the empty state as before.